The image browser activity wraps itself in a WeakReference only to pull the same activity straight back out and cast it, before passing it to ShareHelper. This is noise that suggests a leak fix that isn't really there. The comment-posting code also names the current user "loginEvent", which misleads readers, since it is an AccountInfo, not an event. I want both cleaned up for readability, with behaviour left exactly as it is.

In onCreate the activity builds a WeakReference<Context> around this, immediately calls get(), and casts the result to Activity before handing it to the ShareHelper constructor. The weak reference is never stored, so the activity stays strongly reachable the whole time and get() returns this. The cast cannot fail because the referent is the activity itself. So the dance adds nothing, and it hints at leak protection that isn't there. Passing this directly keeps the same object going into ShareHelper. After that the Activity, Context and WeakReference imports are unused in this class and should go. I shouldn't try to make ShareHelper itself hold a weak reference here. That would be a separate change in another class, and this one is only about removing the misleading indirection.

In the comment-submit handler, the value from UserManager.getInstance().getUser() is called loginEvent, but it is an AccountInfo. I'll rename it to account, along with the nearby comment about which logins send uid and utk. The logic stays the same. vid is always put into paramsMap, and uid and utk are added only when the account is a UserInfo. The dialog still hides before validation, as its comment says. No test should change, since a share and a comment post should send the same data as before. A quick manual check of sharing and posting a comment as both a UserInfo user and another account type is enough.